The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's view type, even though the value is already assigned to a typed local. These casts are redundant noise in many files and produce lint warnings. They should be dropped without changing any binding behavior.

Right now each binding's bind method sets id, calls ViewBindings.findChildViewById on rootView with that id, casts the result to ImageView, FuzeTextView, Chronometer or FuzeButton, and breaks out of the missingId block when the result is null. The lookup is probably generic, returning the type inferred from the assignment target, which would make every explicit cast redundant. I should confirm that signature before relying on it. If it is generic, dropping the cast leaves the unchecked cast inside the helper, so a type mismatch still fails at runtime, only at a different frame.

I'm keeping the lookup order, the null checks and the per-lookup id assignment unchanged, so the first missing view is still the one reported. I'm also leaving the cast of rootView itself, as in ChatGuestInfoBannerBinding, because that one is not a findChildViewById call. Inference needs a typed local to assign into, and every call site here has one. A bind test should check that a layout missing a view still reports that view's id.